The payment path in SDKPay is harder to read than it needs to be. It builds a throwaway PayInfo and then reassigns it, and it wraps a String in a StringBuilder only to turn it straight back into a String. Simplify it without changing the price or order ID passed to the payment dialog.

Right now SDKPay makes a PayInfo, calls parseOrderInfo on it, and reassigns the variable to the result. A comment explains that the first instance only exists to make that call. The price is computed as quantity times price divided by 100.0 and passed through String.valueOf. That string goes into a StringBuilder and comes back out with toString, which adds nothing. I'll chain the parse onto the construction and drop the StringBuilder. That keeps the same values flowing into openPaymentDialog.

Both edits leave behavior the same. parseOrderInfo is still called on a fresh PayInfo, and its return value is what gets used. The price string is still exactly String.valueOf of the same double, so Float.valueOf sees identical input, such as "12.0" for 2 × 600. I'm not trying to make the string-then-float round trip go away here, since that would be a separate decision. A test should check that the price and order ID reaching the dialog match what they were before.